The report edit screen's options loader no longer fits the course view model and the shared types it depends on. Course data has moved to its own package, the app-bar profile and its action button take different fields, and filter results now come back through the view model's registry. The result is that the screen cannot load a report, title its app bar or offer a save button. When a report is opened, the app bar should show an "edit" or "new" title and a visible save button wired to saving. Results from the filter screen should reach the report's state.

Today the loader pulls its text helpers from app.core, CourseData and ChartState from app.course, and ActionButton and UserProfile from app.screen. It builds the profile with a name and a null subtitle, then copies it with showDeleteButton, hasChanges and a toolbarActionState. That state carries showLoadingIndicator and a shortLabel taken from ResourceStrings.saveLabel(). The view model now exposes profileFlow typed as the UserProfile from the ui package. It also exposes a registry that the filter screen passes results through, and a stateFlow of ReportState whose filterResult the Job collector of kind 1 fills from a NavResult payload. So emitReportFilterResult has to observe the saved state through viewModel.registry instead of eventFuture on a filterKey. It must keep the "report_filter_result" key so the filter screen's side still matches.

I will re-point the imports and alias the new helpers and the ActionBarButton type to the old local names. That keeps the body close to what it is, and I avoid renaming calls throughout. The profile is now built from a title alone. The follow-up copy sets a single actionButton that is visible, uses the shared CommonResources save text and calls onClickSave. The delete and has-changes flags go away, probably because the new profile has no such fields; I still need to confirm that. The existing comment about ordering still holds: the whole profile is replaced first, so the copy that adds the button must run after it. The title strings are read through a .value cast to a type whose name is unclear, followed by .real. That cast needs a look, because a wrong type would throw at load.

Tests should check three things. The edit title appears when existingReportId is set, and the new title when it is null. After loading, the profile holds that title and a visible button whose click calls onClickSave. A result emitted for "report_filter_result" on the registry ends up in stateFlow.filterResult.